Several files refer to the mutable state holder and the shared empty list through different local aliases (b0, runtime, composer, state, Nd.u_2). That makes the code hard to read and keep consistent. Every use should refer to the standard Compose MutableState and the standard Kotlin EmptyList type.

In this file, MutableState comes in through a b0 import. Elsewhere the same type is imported from runtime, composer or state, and from b0 again in other places. The empty-list local in the fantasy stats block is typed as a bare EmptyList and filled from EmptyList.a. That list is the fallback for the two last10 lists when the uiState or the list is null. The inconsistency is in naming only. The behaviour I want is one canonical type per concept, so a reader and the compiler both see androidx.compose.runtime.MutableState and kotlin.collections.EmptyList.

I plan to change the import and fully qualify the declared type of the empty-list local. I'll leave the EmptyList.a initializer as it is, the same way the other files keep Nd.u_2.a as the value and only retype the local. The logic is untouched: last5_matches stays null-passed, and the fallback to emptyList is the same. I still need to check that EmptyList.a really is the kotlin.collections instance, so the assignment compiles. I also need to check that no b0.MutableState usages remain in this file. A build is the real test here, along with a check that the empty-list fallback still returns an empty list.